When the map screen is rotated or otherwise recreated while a location lookup or search is still running, the result is never delivered. Sometimes the app crashes because the result arrives after the screen has let go of the job. The new screen should reliably pick up in‑flight background work and show its result.

The background jobs in locateStatus and myLocationStatus keep a reference to an activity. That reference is probably cleared in onSaveInstanceState so a dead instance is not leaked. Each job checks that activity is non-null before posting to runOnUiThread, but the Runnable runs later. By then the field may have been set to null, so the dereferences of activity.myLocationClient, the dismissDialog call and the totalResult handling can throw. A second problem is that nothing binds the new instance after recreation, so the result is dropped.

I will handle both. At the start of each posted run(), I will return early if activity is null again. In onResume I will call bind(this) on locateStatus and myLocationStatus when they are non-null. I choose onResume over onCreate because it also covers the case where the activity was only paused after onSaveInstanceState and never recreated. The early return does drop a result that finishes while the activity is unbound. I still need to check whether bind re-delivers a result that completed before rebinding. A test should rotate during a pending lookup and check that there is no crash and that the result is applied.